Tapping the total-value field (tv_zongzi_gsm) on the GuShou management screen repeatedly opens a new popup each time and leaves the earlier ones on screen. Only one popup should be visible at a time, and nothing stale should remain after the screen tears down its popup.

When tv_zongzi_gsm is tapped and summary.waitWorthValue is loaded, the click handler creates a new AnchoredPopup and shows it below actionBar. It overwrites the popup field without checking the previous one. A second tap therefore stacks a second window, and the first can no longer be reached to dismiss it. The cleanup method further down only dismisses whatever the field points to, so any earlier windows are orphaned. The fix is to dismiss the current popup when it is still showing before creating the new one, using the same isShowing check the cleanup already uses.

I could reuse the existing popup instead. But the text changes with waitWorthValue, and create() takes the text at construction time, so rebuilding it is simpler. I also want the cleanup method to set popup to null after dismissing, so the dismissed window is not kept or re-dismissed. A test should tap twice and assert that only one popup window is showing.